In the options cancel test, the "撤单后再买入" (cancel then buy again) path only checks that the order screen is launched and that the contract is stored in preferences. Nothing checks that the order screen really shows that contract and the cancelled quantity. A regression in how the order screen reads the hand-off could go unnoticed. The test should confirm what the user sees.

Right now the test clicks reorder and confirms the dialog. It then asserts that StartApp.nextStarted(screen) names OrderActivity, and it decodes the "hyinfo" preference into a ZxStockInfo to check the code, name, market, lots and open type. The intent is thrown away after the class-name check, so the screen that opens is never built. I want to keep that intent in a local variable and start OrderActivity with it through Robolectric.buildActivity(...).setup(). Then I read tv_contract and et_num and expect "50ETF沽3月2800 10004002 3". The stored record already says 3 lots, so this pins down that the order screen puts the name before the code and pre-fills the quantity field with the cancelled lots.

Launching the real activity is better than checking more intent extras, because the contract travels through the preference. Only the rendered screen proves that the two sides agree. Joining both views into one string keeps the assertion compact. After the order screen is built, the existing wait for the list to drop to one entry stays as it is.